After a WeChat login, the news screen opens without the app's reading preferences ever being set. Text size, image display, day/night mode and similar settings stay unset for that user. A WeChat login should start with the same default preferences as a fresh registration.

Right now toNewsListActivity in WXEntryActivity only dismisses the progress dialog, starts NewsMainActivity and closes the login screens. It writes no preferences. The news screen and the settings screens probably read keys such as "size", "textSize", "dayNight" and "wifiImg" through PreferenceUtils. If so, a WeChat user gets whatever fallbacks those readers use, not the intended defaults. RegistInfoActivity's own toNewsListActivity is getting the same defaults: size 15, textSize "小号", and imageView, dayNight, manage and wifiImg all set to 1. I'll write the same values here so both entry paths agree.

I could add a shared helper, but the change is small. Keeping the calls inline in each activity matches how the registration path does it. I set the values before dismissing the dialog and starting the activity, so they are in place when NewsMainActivity reads them. This does overwrite any values a returning user had saved, which the registration path does as well. ThirdPartyTest should check after the WeChat flow that "size" is 15 and "dayNight" is 1.